The adapter in Last_Adapter keeps its image resource IDs in a field and constructor parameter called mobileValues, which says nothing about what they hold. The installed-app check takes a parameter named uri, though it is really a package name. These names mislead anyone reading or calling the class. Please rename them so they describe what they are: the icon drawables for each row, and the package name being looked up. Behaviour must stay exactly the same.

Last_Adapter is a BaseAdapter whose constructor takes a Context and an int array named mobileValues. getView passes mobileValues[position] to setImageResource on the row's image, and getCount returns mobileValues.length. So the array is plainly the per-row icon resources, and "mobileValues" is probably a leftover name that hides this. Likewise appInstalledOrNot(String uri) hands its argument straight to PackageManager.getPackageInfo, which expects a package name, not a URI. I'll rename the field and constructor parameter to icons and the method parameter to packageName. The comment in getView that explains that position indexes the array and the static Last_Activity arrays mentions the old name, so it needs updating too.

This is a pure rename. Java parameter names are not part of the call signature, so callers passing the array positionally are not affected. The field is private, so nothing outside the class can refer to it. I'll still search the project for mobileValues in case a comment or stray reference mentions it. I'm leaving alone the existing requirement that Last_Activity.name and desc be at least getCount() long; that is outside this change. No new test is needed beyond confirming that the build succeeds and that the grid still shows the same icons and install state as before.